Every Robolectric UI test declares its own screen size, and they disagree: the album and photo tests use a 360×780 dp phone, while the others just ask for a 1000 dp tall screen. The suite should run on one shared device configuration, so results stay consistent and new tests need no setup.

Right now AlbumSearchTest carries @Config(qualifiers = "w360dp-h780dp") on the class, and so do the other album and photo tests. CalendarTest, EduMapTest, LovemealTest, DownloadTest and the rest use "h1000dp". So screen size is repeated per class, and the suite effectively covers two different devices with no stated reason. A class-level @Config is the spot the code suggests, but copying it into every class is exactly what drifted. I would rather set the qualifiers once for the whole suite. Then I can drop the annotation and the now-unused Config import from each test, including AlbumSearchTest.

The risk is in tests that relied on the taller 1000 dp screen. That height probably lets every list row and button lay out without scrolling. On a shorter shared screen, views lower down may not be laid out or clickable. So the common size needs a look against those tests, not just the album ones. Each test class should then pass unchanged with no per-class config.